The main-page fragment uses names that say nothing or mislead. The task callback's parameter is called threadNo, but it carries a message code. The method that edits an existing post is called updateimage. The other-apps query callback calls its error text s. Readers misread what these do. Rename them to say what they are without changing behaviour, as part of a wider naming cleanup across the upload and sidebar fragments.

In execute, the int is passed straight to messageHandler.sendEmptyMessage, so it is a message "what" code, not a thread number. Calling it threadNo suggests threading semantics that are not there. updateimage is reached from the post long-press menu (case 1, after dialogUtils.dis()) and builds a BmobQuery<Tiezi> to locate the post at the given position. It operates on a Tiezi, not an image, so updateTiezi matches the rest of the file's vocabulary. In onGetInfoOtherAppListQuery, the string is empty on success and holds the error otherwise, which the comment already explains. Naming it errorMessage lets the isEmpty check and the OYUtil.show call read on their own.

The work is purely local renaming. The method is private and its only caller in this file is the menu switch, so both need updating together. I should probably check that nothing else refers to updateimage, for example through reflection or an XML onClick. Parameter names on the overridden interface methods do not affect callers. The sibling fragments get the same treatment in this pass, including replacing bare request codes with named constants. Behaviour must not change. A test, if any, should confirm that execute still forwards its code unchanged, that the edit menu option still reaches the query, and that an empty error string still stores the list and queues INIT_OTHER_APP_OK.